In the task center, tapping a task that is not yet done (status 0) sends every kind of task through one generic navigation handler. The different task kinds need their own handling. A task with a link should open that link. The ad-reward task should start the ad reward flow. The check-in task should actually check the user in and say whether it worked. Any other task should be claimed so the server can pay it once its condition is met.

Today, when a task's status is 0, the click handler remembers a material-job item in pendingTrialTask and then calls NavHelper.handleTaskItem(activity, task) for everything. That puts a link task, the ad-reward row and the sign-in task all down the same path, even though each needs its own follow-up. I could keep extending handleTaskItem, but the choice depends on the adapter's listItemType and on the view model. Those live here in the fragment, so I branch here instead. The order matters. A non-blank task.url wins and goes to NavHelper.openUrl, with the reward asked for on return. Next, a VIEW_TYPE_YLH_REWARD row goes to TaskRewardHelper.handleTaskAward. Then adRewardAction == "sign" calls viewModel.requestSignReward("sign"). Anything else falls through to claimReward(task).

For sign-in, the callback toasts "签到成功 +score金币" when a reward comes back and "签到失败，请稍后再试" when it is null. Either way it refreshes the list with requestTaskCenterList. The pendingTrialTask assignment stays ahead of the branch. A test should check that a sign task carrying a URL opens the URL rather than signing in. It should also check that an ad row with no URL reaches the reward helper. I still need to confirm that requestSignReward has this callback signature.